The user-screens test checks that the "mine" page shows the profile fields and that logout works. It never checks that tapping a section row such as "设置" (settings) opens its page. That navigation could break without any test failing. Add coverage for it.

The mine test already drives the fragment inside a host activity. It asserts the profile text ("职业：经纪人", the masked phone number), then taps flLogout and waits for a BltMessageDialog. The rv_section list is never exercised. I want to find the "设置" entry in the adapter's data by section_name. The data items are probably SectionOfMineEntity, so I cast to that. Then I call the fragment's onItemClick with that position and assert that the next started activity on the host is SettingActivity. Calling onItemClick directly avoids having to lay out and tap a RecyclerView child under Robolectric. Passing null for the view is probably fine if the handler ignores it, but I need to confirm that.

One catch: taps within 300 ms of start-up are ignored, so a click made straight away would do nothing. Before clicking I advance the main looper clock by one second with idleFor, and I note why in a comment. Looking up the row by name rather than a fixed index keeps the test valid if the section order changes. The logout steps then run unchanged afterwards.